The contacts screen test currently checks only that searching and tapping a contact with a single number starts a call. Nothing checks the case of a contact with several numbers. Tapping such a contact should open a chooser titled with the contact's name, and picking a number should start a call to that exact number. This flow needs regression coverage so it does not break unnoticed.

The existing test, contactsWithHeadersSearchAndTapToCall, grants READ_CONTACTS and starts the activity. It searches, taps the first row, and asserts that the started service's EXTRA_CALL CurrentCall has the normalized phone 79003334455. It never looks at the path where a contact has more than one number. That path probably shows an AlertDialog listing the numbers instead of calling right away. I want to extend this same test rather than write a new one, because the world setup and the search view are already in place. I'll rename it to describe the larger scope.

After the existing call assertion, I clear the query with setQuery("", false) and wait until the list has three children again, since filtering is likely asynchronous. Then I tap the first row, which should be Anna in the fixture data. I grab ShadowAlertDialog.getLatestAlertDialog() and assert the title is "Anna". I click item index 1 and check that the next started service carries a call whose getPhone() is 79001112244. That pins both which number the dialog lists second and that the raw phone is passed through. Robolectric's ShadowAlertDialog needs importing. Other test files are being adjusted separately and need nothing from this one.